When the song sort order preference holds a value that matches none of the known orders, the song list never reaches the collector. The screen then shows nothing at all. An unrecognized order should still show the songs, just unsorted, so users never end up with an empty list.

In SongSorter's default branch, the code compares sortOrder against resource strings from the repository context, such as R.string.name_ascending. If it matches, it emits a list sorted with the right SortComparator. When nothing matches, the final check against name_ascending simply returns unit without emitting anything, so the flow downstream gets no value for that list. That is the bug: an unmatched order silently drops the data instead of degrading gracefully.

The fix is to emit the list unchanged when the order is unmatched. I'll follow the same suspension handling the other branches use: call collector.emit(list, continuation) and return the result if it equals the suspended marker, otherwise unit. Falling back to name ascending is another option, but emitting unsorted makes fewer assumptions about what the user meant. The comments describing the drop need to be updated too. A test should feed an unknown sort string and assert the exact input list is emitted once, in its original order.